The shared utility helpers are called by several different names depending on the screen. Analytics events go through onEvent, onEventWithParam, onEventObject, trackEvent or trackWithMap. Clicks use setOnSafeClick, click or onClick. Stored values use get, getFlag or putObject. Toasts and dimension conversion have their own odd names. This makes the pay, splash, theater and login screens hard to read and easy to get wrong.

I want one consistent name per kind of operation, used across these screens. Every event, stored value, toast and click guard must behave exactly as it does today.

Right now the pay screen mixes several vocabularies for the same operations. It calls Analytics.track but uses AnalyticsTracker.onEvent, onEventWithParam and onEventWithParams for the second analytics system. It guards clicks with setOnSafeClick, shows toasts with ToastUtils.showToast, and reads the PAY_PAGE_SHOW counter with a bare KeyValueStore.get. It also stores the user with putObject. The splash screen reads flags with getFlag and calls Analytics.trackEvent. The theater fragment uses Analytics.trackWithMap and a click extension just called click. The login dialog already uses onClick but still calls onEventObject and trackEventWithParams. None of these differences mean anything. They are naming drift, and they make every call site a small puzzle.

My plan is to give each helper one name and let the argument types pick the variant. Analytics and AnalyticsTracker both get a track family: event only, event plus a single key and value, and event plus a map. KeyValueStore reads become typed, with getInt for counters and getBoolean for flags. Writes go through put for both primitives and objects. Clicks use onClick, and toasts use show. ScreenUtils.toPixel becomes dimenToInt, which better matches what the theater fragment does with a dimension value. I choose overloads over keeping the old names as aliases. Aliases would leave the drift in place, and the next screen would pick whichever name it happened to see first.

Overloading brings risks I need to check. AnalyticsTracker.track takes a HashMap of String to String in the pay screen and a HashMap of String to Any in the login dialog. On the JVM those two map signatures erase to the same type. So either one overload takes Map<String, Any>, or they need distinct JVM names. Whichever I choose, the string-map path and the object-map path must still reach the same underlying SDK calls that onEventWithParams and onEventObject reached before. KeyValueStore.put already takes a Boolean in the splash screen, for example put("report_attr_results", true). Adding an object overload must not capture that call. Kotlin should prefer the more specific Boolean signature, but I want to confirm the stored value is still a plain boolean and not serialized JSON.

Defaults matter just as much. The old get behaved like an int, since count + 1 compiles. getInt must return the same value for a missing key, probably 0, so the first page open still stores 1 and vip_order keeps its meaning. getBoolean must default to false, as getFlag did. Otherwise AGREE_PRIVATE_FLAG, PAY_GUIDE, report_attr_results and REPORT_FIRST_VIDEO_ECPM would flip behaviour on a fresh install. The user written with put("USER", ...) must be serialized exactly as putObject did, so the cached user the splash screen reads back still parses.

onClick needs to keep the debounce that setOnSafeClick provided. The close, back and open buttons on the pay screen rely on it against double taps, which on the open button could place two orders. The theater refresh button moves from click to onClick as well, so I should check whether click had a different interval. The banner handler in the theater fragment still calls AppUtils.isFastClick by hand, and that stays as it is. Other screens probably still use the old names, so I need to search the project and migrate or remove them in the same pass.

For tests, I want to pin down several things. getInt returns the expected default for an absent key and increments correctly. getBoolean defaults to false. An object put and read back round-trips a UserEntity. Each track overload passes the event name and parameters unchanged to the SDK. onClick swallows a second tap inside the debounce window.